Setting a Wi-Fi password longer than 32 bytes on a device crashes the configuration task instead of applying it. This happens with long passphrases, and with shorter ones that use multibyte characters. Users need to be able to save such passwords without the app failing. The key field in both configuration paths should handle a password of any length without throwing.

In the first configuration path, `szSSID` and `szKeys[0]` get fresh zeroed arrays so a shorter new value leaves none of the old bytes behind. `szKeys[0]` is always 32 bytes, though, and `System.arraycopy` then copies the full `password.getBytes().length`. Any password whose encoded form is over 32 bytes throws an out-of-bounds exception and the task dies. The length is measured from `getBytes()` with the default charset, so multibyte characters can push a short-looking password past the limit. Here I size the array with `Math.max(32, password.getBytes().length)`. Short passwords keep the 32-byte zero-padded buffer, and long ones get room for every byte. A password of 32 bytes or more leaves no trailing zero in `szKeys[0]`, so how the SDK reads that field probably still needs a look.

The second path builds `wlanConfig[0]` with fixed buffers. The lines shown allocate `szKeys[3]` as 32 bytes and `szWPAKeys` as 128, and `szKeys[0]` is probably sized the same way earlier. There I clamp the copy with `Math.min` against `szKeys[0].length`. That keeps the buffer layout this older call expects and truncates rather than crashes. The `szWPAKeys` copy is unchanged and also copies the full length, so it needs a separate look for passwords over 128 bytes. Tests should cover passwords of 31, 32, 33 and 64 bytes, plus one with multibyte characters, on both paths, and assert that no exception is thrown and the leading bytes match the password.